The download notifier looks up its strings, layout and view IDs by raw hex literals such as 0x7f0700a6 and 0x7f0d017d. No one can tell from the code which title, failure text or progress bar a number means. Any change to the resources, such as adding or removing a string, can shift the generated IDs. The notification would then quietly show the wrong text or touch the wrong view, and the compiler would not complain. I want every resource reference in the notifier to go through the generated R class by name, with behaviour otherwise unchanged.

The notifier builds two kinds of notifications. Finished or failed downloads get a title, a status line and an intent. Ongoing downloads are grouped into a RemoteViews progress entry. Every resource they use is a bare integer. Titles fall back to 0x7f0700a6. The error and complete texts are 0x7f0700f1 and 0x7f0700f0. The 196-status error message is 0x7f0700f4. The separator and the "extras" format are 0x7f0700f3 and 0x7f0700f2. The layout is 0x7f04004a. Five view IDs in the 0x7f0d range address the title, progress bar, description, progress text and icon. These values are only valid for one particular build of the resource table. Nothing ties them to the XML, so a regenerated R can leave them pointing at something else without any compile error.

The fix is to import com.caldelor.ylk.R and replace each literal with its symbolic name. For strings that is R.string.download_unknown_title, notification_download_failed, notification_download_complete, notification_need_wifi_for_size, notification_filename_separator and notification_filename_extras. The layout becomes R.layout.download_status_bar_ongoing_event_progress_bar. The views become R.id.download_title, download_progress_bar, download_description, download_progress_text and download_icon. The same cleanup is happening across the app: AppDetailActivity, AppListFragment, UpdateClickListener, AboutActivity_ and DownloadStatusText get the same treatment, so this file follows the pattern rather than inventing one.

One alternative is to wrap the numbers in named int constants inside the notifier. That documents the meaning but keeps the fragility, because the constants still drift when resources are regenerated. Another is to look resources up by name at runtime with getIdentifier. That moves the failure from compile time to runtime and costs a lookup on every notification update. Referencing R directly gives a compile error if a resource is renamed or removed, and that is exactly the guarantee the literals lack.

The key requirement is that each name maps to the resource the old number actually resolved to. A swapped pair would compile and still be wrong. The easiest pair to swap is 0x7f0d017d and 0x7f0d017e. The first is the view hidden in the error branch and used as the setProgressBar target, so it must be download_progress_bar. The second receives errorMessage in the error branch and is hidden otherwise, so it is download_description. Likewise 0x7f0700f2 takes an Integer format argument, the count minus two, so it must map to the extras string that has a placeholder.

I must also confirm that each named resource exists in the XML with the expected type. The extras string needs a format argument. The layout needs a ProgressBar, TextViews and an ImageView under those IDs. If any is missing, the build fails here, which is the point.

Everything else stays as it is. That covers the status-196 check, the flags value 2, the visibility value 8, the indeterminate flag when totalBytes is -1, the count checks (greater than 1, greater than 2) and the intents. A test should build an ongoing group with three titles and assert two things: the title text joins the first two titles with the separator and appends the extras text formatted with 1, and the progress bar gets the group's byte counts. A second case should have one member with status 196 and assert that the progress bar is hidden and the description shows the need-WiFi message. A third should check that an empty title falls back to the unknown-title string and that error versus complete picks the right status text. Assertions should compare against the resolved strings rather than fixed copies, so they follow any wording edits.